When I replay steps with the start harness, much of what the app does never shows up in the output. Screenshots of screens with a WebView or VideoView come out blank there, so I can't tell which page or file is shown, or whether the video plays. Copying to the clipboard and setting a wallpaper leave no trace. Intents sent to other apps show only the text and stream extras, so a subject, recipient list or other extra is lost. The step report should show all of these so a replay can be checked from the log alone.

Right now `report` prints, for each step, the front activity's name, `app.texts()` and any new toast, then saves a picture. After that it lists each intent sent to another app through `describe`. `describe` writes the action, type, package and data, then only two extras: `EXTRA_TEXT` as "text=" and `EXTRA_STREAM` as "stream=". For a chooser it then follows the `EXTRA_INTENT` inside. Anything the app does that neither changes visible text nor sends an intent never reaches the log.

The blind spots have different causes. A Robolectric drawing does not render a WebView's page or a VideoView's frames, so those areas of the screenshot are empty. The shadows still know what was loaded, though. `ShadowWebView.getLastLoadedUrl()` gives the page, and `ShadowVideoView` has `getVideoPath()` or `getVideoURIString()` plus `getCurrentVideoState()`. I'll print one indented line per shown WebView and VideoView. A video counts as playing when its state is `START` or `RESUME`, and as not playing otherwise. These lines belong inside the branch that already has a front activity, next to the picture they explain. To find only the views actually shown on the front screen, I need a helper on `AppDriver` that lists views of a class across its windows. The dialog and window listing now going into `AppDriver` should make that possible, but how the helper walks the windows still needs a look. The class comment should also say that texts come from the activity and its dialogs, which depends on `texts()` covering the dialog windows. I need to check that too.

The clipboard and the wallpaper are not tied to any window, so I'll check them after the activity block on every step. I'll keep the last clip text and the last wallpaper bitmap in static fields, as `toastsSeen` and `intentsSeen` already do. I'll print only when something changed. A clipboard with no primary clip or no items counts as empty and prints nothing. Text equal to what was seen last is not printed again. For the wallpaper I'll read `ShadowWallpaperManager.getBitmap(FLAG_SYSTEM)` and compare it by identity with the one seen before. Each time the app sets one it should be a new bitmap object, and comparing pixels would be needless work. I'll print its width and height, since the image itself can't go into a text log.

For intents, I could add more named extras one by one, but that would always lag behind what the app puts in. Walking every key in `getExtras()` and printing "key=value" is simpler and covers subject, email lists and anything else. Arrays such as `EXTRA_EMAIL` need `Arrays.toString`, or the log shows an object hash instead of the addresses. For a chooser, I'll skip the `EXTRA_INTENT` key in that loop, because the inner intent is described after the arrow anyway. That means deciding on `inner` before the loop, and only for `ACTION_CHOOSER`. I'll also update the comment on `describe` to say it prints extras.

One side effect: the keys now appear as their full names rather than the old short "text=" and "stream=" labels. Anyone reading older logs will see a different form, which I accept for completeness. The order of extras follows the bundle's key set, so it may not be stable between runs.

A test should replay a step that copies something and check for exactly one clipboard line, then no repeat on a following step that copies nothing. A share step should show every extra, with array values readable and the chooser's inner intent printed once after the arrow rather than also as an extra. A screen with a WebView should log its page, and a video screen should log its path with the right playing or not-playing note.